The product detail test only checks the product name's text. It never shows that the page actually renders with the name, price and order button visible, and it leaves no screenshot. Make the test prove the page is really drawn and capture an image for review.

Right now `open` waits until `tv_good_name` holds text that is not the layout's placeholder "Good name". Then `productPageShowsTheProduct` only compares that text to "黄油曲奇". A text match passes even if the view is hidden, has zero height, or the page never finished loading. I mean to check what a user would really see. I'll keep the equality assertion, then wait for the remaining answers with `waitForAnswers`, since the page probably shows only once its share code has also come back. After that I'll take a "p11-good-detail" screenshot and assert that the name is shown with non-zero height, and that `tv_item_dishes_price` and `go_order` are shown.

I'll also reduce the wait in `open` to "name has any text". The placeholder check compared against a hard-coded string and doesn't hold up well. The exact-text assertion afterwards already catches a leftover placeholder, and the visibility checks cover the page not being ready. The all-categories test is moving the same way, from text presence to found views, one of them checked for real height, and it already takes a screenshot, so this keeps both tests consistent.